The sub-account tests are full of internal phase labels such as "P24", "P25" and "P26". They appear in the class Javadoc ("P26 mock") and in each step comment, for example "P24 主账户新增" and "P25 调账". These labels only make sense to someone who knows an old planning scheme. To anyone else reading the tests they are noise, and they may imply the code is tied to that scheme. The comments should keep saying what each step exercises, such as 主账户新增, 子账户维护 and 调账, but with the phase numbers removed. Other files that carry the same labels should be cleaned up the same way.

SubAccountJobsTest extends BankTestBase and walks through one scenario from start to end. It adds a main account with its bank-business sub-account and checks that the name ends in 电子超市银行往来款项. It then queries the main account list, adds a sub-account for a purchaser organisation through a distribution centre on channel 21, and loads that sub-account's detail. After that it reads the balance, makes a 30.00 adjustment from the operator to the purchaser, and reads the adjustment records and the transaction log. Finally it freezes the sub-account, checks that the balance stays at 30, and lists the organisation's sub-accounts. Each of these steps has a comment in front of it that starts with "P24" or "P25". The class Javadoc calls the area "P24 sub-account management and P25 adjustment" and refers to the bank as the "P26 mock".

The problem is only in the wording. The P-numbers point to a phase breakdown that the code never explains. A reader cannot learn anything from them. Worse, "P24 子账户流水" next to "P25 调账记录" suggests a split between two features that the test does not actually enforce. The Chinese operation names already name the business step, and that is the useful part of each comment.

I plan a plain text edit. I will drop the "P24 ", "P25 " and "P26 " prefixes and leave the rest of every sentence as it is. In the Javadoc, "the bank (P26 mock)" becomes "the bank (mock)", and the opening phrase becomes "Sub-account management and adjustment". I considered mapping each P-number to a longer English description instead. That would only add text, and the comments already name the operation in Chinese next to the English explanation. I also considered pulling the steps out into @Nested classes or @DisplayName labels. That would change how the test is structured and reported, which is more than this cleanup needs.

Some places need care. In the comment "P25 调账记录 and P24 子账户流水" both labels have to go so that it reads "调账记录 and 子账户流水". The comment on the frozen account and the comment on the d_source_mapping balance mention real behaviour, so their wording has to stay. I will not touch any executable line: the JSON keys, the endpoint paths such as /fsc/noauth/account/QrySubAccountDetail and /fsc/adjust/QryAdjustApplyInfoList, the SQL, and the asserted values "100", "30" and "0" all stay the same.

Other files probably carry the same labels. BankTestBase, the bank mock and the other job tests are the likely places. I will search the whole project for P24, P25 and P26, and for any other phase tags of the same form, and clean them up the same way. If any production identifier or configuration key contains one of these numbers, I need to look at it before renaming it. A rename there could change behaviour, which a comment edit never does.

Only comments change, so there is no new behaviour to test. What matters is that the existing scenario still compiles and passes exactly as before, with every assertion unchanged. A search after the edit should find no P-number phase labels left in the test sources. Nothing else needs to be checked.